Several Robolectric test classes each carry their own copy of the same helpers: selecting a main-screen tab and fetching its fragment, laying a list out at phone size so its rows exist, and finding a view of a given type in a tree. The copies drift apart and clutter the tests. One shared version is wanted.

Today PlaylistTest.tab() selects tab 1 on the TabLayout with id tab_layout, idles the device, and scans the support fragment manager for a PlaylistFragment, throwing "no playlist tab" if none is found. list() measures listView_playlist exactly at 480 by 2000 and lays it out at 0,0,480,2000 so rows get created. CueListTest does the same with tab 2, CueListFragment and a ListView. WearTest, AdsTest and CloudTest each have their own recursive find(View, Class). This is copy-paste, so a fix in one copy never reaches the others.

The Device helper is already used by every test, so I'm putting the shared code there. tab(activity, index, type) becomes an instance method because it needs idle(). laidOut and find become static. laidOut is generic over View, which lets callers keep RecyclerView or ListView without casting the result. The failure message changes to "no tab" plus the simple class name. Nothing else should change. The existing playlist, cue, popup-menu and reward-dialog tests should still pass unchanged, and that confirms the move. Imports that no longer have a use in these test files probably need a look afterwards.